The view bindings for the goods-params dialog, and for several other screens, look up their views through ids held in AppResources.IdRes2. They should look them up through the app's standard R.id resource ids, the same ones the layouts declare. This keeps the bindings consistent across the app and tied directly to the generated resource class.

GoodsParamsDialogView_ViewBinding currently imports com.brimevex.mall.app.AppResources. It resolves recycler_view, goods_params_root_ll and close through AppResources.IdRes2 and passes those ids to Utils.findRequiredViewAsType and Utils.findRequiredView. I want these to come from the app's R class, so I'll import com.brimevex.mall.app.R and use R.id.recycler_view, R.id.goods_params_root_ll and R.id.close. The field names, view types, error-description strings and the debounced clickClose listener all stay as they are. Only the id source changes. I'm not introducing a wrapper or helper: a plain R.id reference is what every binding in the project can share, and the other binding classes (the coupon dialog, comment list, comment view holder and home page fragment) get the same import and id swap.

The edge case is that each id name must exist in R.id exactly as written, or the lookup won't resolve. Those names probably match the layouts, but that still needs a check. A test should inflate the dialog layout, construct the binding, and confirm that mRecyclerView, rootLayout and the close view are found, that a tap on close reaches clickClose, and that unbind still clears the fields.